The report view has several small reliability problems. When it is enabled or disabled, its toolbar ends up in the state the view was in before, not the new one. Starting a report reload can race with the background layout loop. Exporting pages to CSV leaves the wait cursor stuck and the file open if anything fails partway. Each page processed during export also stays frozen afterward. The view should reflect its real state, reloads should be reliable, and a failed export should not leave the screen or the file in a bad state.

In the enable method, screenToolbar.setEnabled receives the field enabled. The field is only updated to the parameter enable further down, inside the enabled!=enable check. So the toolbar always gets the previous state and lags one call behind. Passing enable fixes this. The field update after it can stay as it is.

The reload path assigns a fresh ReportLayoutThread to reportLayoutThread. The comment says the run loop watches for a thread in NEW state to decide when to send the request. That loop runs on another thread, so the write should be visible and ordered. I will wrap the assignment in synchronized(this). I still need to check that the run loop reads the field under the same monitor. If it does not, the lock does nothing for that reader, and the read side needs the same treatment.

In the CSV export, the FileOutputStream opens before the page loop, and fos.close() and the cursor reset only happen after the loop finishes normally. Any IOException from fos.write, or any other failure, skips both. The file stays open and the cursor stays in WAIT mode. I will put the loop in a try and move the cursor reset and a null-guarded close into finally. That way a failure to open the file still restores the cursor.

Separately, after each per-page wait I call pageView.frozenView(false). The page view is probably frozen earlier in that iteration to render the page, and nothing currently unfreezes it. I should confirm where it gets frozen.

Tests should pin down three things. The toolbar state matches the argument right after a change. The cursor returns to default and the stream is closed when a write throws. Pages are not left frozen after an export.